The sort-and-filter toolbar binding no longer lines up with the shared toolbar-button base class and the click-callback interface it implements. It still refers to the button by its old, screen-specific field name and overrides the callback under its old method name, so it no longer fits those shared types. It needs to match their current names, so the project builds, while the button keeps its text, plural count and click behaviour unchanged.

Right now the binding clears the tag on showMeProductsButton in its constructor. In executeBindings it takes Resources from that view to build the plural "show me products" text, treating a missing count as zero. When bit 0x4 is set, which only invalidateAll() sets, it attaches mCallback1 to the view. It sets the text whenever textDirtyFlags is non-zero. Its click entry point is an override named _internalCallbackOnItemClick, which reads the view model at click time and does nothing if none is set. Related bindings are being moved to shared names: AreaSelectionBinding's click override becomes onViewClicked, and AddressFormBinding3 now reads mViewModel and rememberCheck. So ToolbarButtonBinding probably now declares the view under a generic name, and the callback interface probably expects onViewClicked. I still need to confirm both.

I will rename the uses here rather than keep a second field pointing at the same view. An alias field would be left unset or could drift from the base-class field. The @Override on the callback means a name mismatch fails at compile time, which I want. I also need to check that the listener behind mCallback1 dispatches to the new method name with sourceId 1. Tests should pin down four things. After construction the click listener is attached. A click with no view model does nothing. A click with a view model reaches it. The button text uses quantity 0 when the count is null and matches the count otherwise.